The result-set metadata class answers isAutoIncrement, isCaseSensitive, isCurrency, isSigned, isSearchable and the writability questions by testing column flags against raw numbers such as 0x01, 0x04 or 1. A reader cannot tell what each bit or code means without going to the column class. I want these checks written in terms of named meanings so the metadata logic reads clearly and stays in step with the column definition, while every method returns exactly what it returns today.

Each metadata method tests a column's dwFlags, searchability() or writability() against a bare literal. isAutoIncrement masks with 0x01, isCaseSensitive with 0x02, isCurrency with 0x04, and isSigned falls back to bit 0x08 of dwFlags when bits 4 to 6 of fNullable equal 3. isSearchable compares searchability() with 0. isReadOnly and isWritable compare writability() with 0, and isDefinitelyWritable compares it with 1. The code works, but the meaning of each number is only implied by the method name. If the column layout changes, nothing ties these literals to it.

I plan to use the named constants on IDSColumn: autoIncrement, caseSensitive, currency, signed, unsearchable, readOnly and definitelyWritable. I still need to check that each exists and holds the value it replaces: the four masks should be 0x01, 0x02, 0x04 and 0x08, unsearchable and readOnly should be 0, and definitelyWritable should be 1. If any differs, the change alters behaviour rather than just renaming. The fNullable masks in isSigned (0x70, 0x30 and 0x08) describe a different field, and I can see no matching constant for them. I will leave them as they are, under the existing comment, rather than invent names in this pass. Only this one file needs editing.

A test should pin each behaviour down. For every single dwFlags bit, only the matching predicate should become true. isSearchable should be false exactly for the unsearchable code. The three writability predicates should stay consistent: read-only gives isReadOnly true and the other two false, and the definitely-writable code makes all three report writable. isSigned should be checked on both sides of the fNullable 0x30 branch.